Two of the ContextFolder singletons are misnamed. ALWAYS_TRUE does not always yield true; it hands back the boolean accumulator it is given. RETURN_ELEMENT returns the state accumulator, not the element. Both should be renamed so callers reading a fold know what comes back.

ContextFolder is a Lambda that also implements Function2, with one public static singleton per int kind. The names for kinds 3 and 6 are misleading. The test already shows this. ALWAYS_TRUE.invoke(true, a) returns true only because true is passed in as the accumulator. RETURN_ELEMENT.invoke(s, a) returns the same s4.s_2 instance it got as the first argument, not the element a. So kind 3 returns its boolean accumulator and kind 6 returns its state accumulator. I'll rename them to RETURN_BOOLEAN_ACC and RETURN_STATE_ACC, which fits the existing RETURN_ACC.

I'm only changing names. The kind numbers 3 and 6 stay as they are, so whatever dispatches on kind behaves the same. Every reference to the old names has to be updated, starting with ContextTest.folderKinds. Other call sites probably exist and still need a search. The test should still check that the boolean accumulator comes back unchanged, and use assertSame to check that the very same state instance is returned.